The points-mall spec dialog uses unclear names. Its show helper calls an opaque V2 method, and its view-model override is a getViewModel() function rather than the property the base dialog declares. Make it readable and consistent with the rest of the mall dialogs.

Right now PointsSpecDialog.show builds the dialog and calls V2(fm, "PointsSpecDialog"). That name does not say what it does, though it plainly shows the dialog under that tag. The view-model hook is written as an override fun getViewModel() that returns the graph-scoped mallViewModel. The base PointsSpecificationDialog is moving to Java-style getter calls throughout, and the sibling SpecificationDialog declares an abstract val viewModel, so a function override probably will not match the base member anymore. I will switch show to the ordinary show(fm, tag) and override val viewModel with a getter that returns mallViewModel.

I am using a getter instead of assigning once so the property keeps deferring to the lazily scoped mallViewModel and does not touch it at construction. The base class has to expose viewModel as an open or abstract val for the override to compile, and I still need to check that. PointsRuleDialog gets the same show and dismissal renames at the same time. A test should confirm that show attaches the dialog under the "PointsSpecDialog" tag. It should also confirm that viewModel is the same instance the rule dialog sees.